Several screen tests each carry their own private helper that opens the screen from the launcher and runs its playlist manager twice, so that LOAD finds no saved list and EXPAND expands more.m3u. The shared support class repeats the same three steps inside its open-expand-play check. I want that setup to live in one shared place so the copies can't drift apart.

Today Audio259610ScreenTest has a private open() that binds the AudioService into the service field, calls openFromLauncher, then runManager twice on Audio259610_PlaylistManager. Audio259612, 259616, 259632 and 259635 have near-identical copies. Some bind the service inside open() and some bind it in the test itself. ScreenTestSupport.opensExpandsAndPlays repeats the same open-and-run-twice sequence inline. The only real variation between the copies is whether the binding happens, so the shared piece should be just the open plus the two manager runs, generic over the screen class and manager class.

I'll add a generic openExpanded(screenClass, manager) to ScreenTestSupport and have opensExpandsAndPlays call it. I'm keeping bindAudioService out of it, because each test has to hold the returned AudioService in its own field, since the binder keeps it only weakly. In Audio259610ScreenTest, trackInfoHelperStartsNoExpand now binds the service itself and then calls openExpanded. Where the static imports of openFromLauncher or runManager become unused in the other test files, they go too. Behaviour must not change: the existing tests, such as the one asserting that no further manager start follows onTrackInfo, should pass exactly as before.